The video playback screens call utilcode helpers through unclear short names such as M_2.a, and they do not say what they do. The progress updater and the local player setup should use the library's named time-formatting API, so that the seek bar code is readable and keeps building against the published utilcode library.

UpdateTimeTask reads the video view's current position every 500 ms. It takes hours by integer division by 3600000, takes minutes and seconds by formatting the position with "mm" and "ss" through M_2.a and parsing the results, then sets the seek bar progress in seconds. LocalActivity builds the seek bar maximum the same way from videoLength, so both places must move together. If they did not, max and progress could be computed differently. The fix is to swap M_2.a for TimeUtils.millis2String with the same pattern strings. It is a name-for-name replacement, so the minute and second extraction keeps its behaviour. I am not rewriting the arithmetic, because that would go beyond this change.

Other screens such as FormatActivity use the same kind of helper names, so they move to FileUtils and ToastUtils at the same time. Any further uses of these names elsewhere in the project still need a check. The arithmetic itself stays unchanged, including how millis2String handles time zones for "mm" and "ss". A test should confirm that, for a known position, progress equals hour*3600+min*60+sec and matches the scale of the maximum. The handler caveat stays as it is: the handler must exist before posting.